The settings binding fields for the ROMs and BIOS folder text are named coverStatus and coverLabel. Nothing about those names says they hold folder paths, so the reset-folders handler and the storage-info updater are easy to misread. The fields should be named after what they display.

SettingsBinding wires coverStatus to tv_roms_path_value and coverLabel to tv_bios_path_value. When the reset-folders action runs in MultiActionClickListener, both views are set to string 2131820604, and then resetFoldersCoroutine is launched. LauncherSettings.updateStorageInfo writes getRomsPath and getBiosPath into the same two fields and colours them textSecondary. Behaviour is correct. The problem is only that "cover" suggests cover art, and a reader can't tell which field is the ROMs path and which is the BIOS path.

I'm renaming the fields to romsPathValue and biosPathValue, which match their view IDs. The alternative is a comment at each use, but that leaves the misleading names in place. Every reference has to change together: the binding declarations and findViewById calls, this click handler, and updateStorageInfo. resetFoldersCoroutine takes the binding, so it probably reads these fields too and needs a look, as does any other caller. There is nothing new to test. The build must compile, and reset and refresh should still show the placeholder and then the paths in the same two views.